Constant-like members of the design system are named in lowerCamelCase, for example InputKeyboard.integer/decimal, AppColors.border/primary and AppDimens.screenHorizontal. This clashes with the PascalCase used elsewhere, such as AppColors.DangerRed. These members should follow one naming style, and every call site should read consistently.

Right now the onboarding egg-conversion fields pass InputKeyboard.integer for both the "一箱多少枚" and "一斤多少枚" inputs. Other screens mix styles in the same row: AppColors.primary sits next to AppColors.DangerRed. The inconsistency comes from how these members are declared. The fix is to rename them to PascalCase (Integer, Decimal, Border, Primary, ScreenHorizontal) rather than lowercase the few that already use PascalCase, because PascalCase is the Compose convention for constants and enum entries.

This is a pure rename, so behaviour should not change. The integer fields keep the integer keyboard and the decimal fields keep the decimal keyboard. Every reference across the project has to move with the declarations: the previews, stocktake, sale options, house settings, onboarding fields and divider boxes. Anything missed will fail to compile. A green build is probably the main check. It is worth confirming that no reflection or string-based lookup depends on the old names.